Intent action strings such as the media-button-click broadcast are typed as raw literals inside the media button service and the receivers. A single typo would make a sender and its receiver stop matching with no error. I want these action names defined once and shared so they stay consistent.

Right now MediaPlayerButtonService builds an Intent and sets its action to the literal "kr.co.alravel.ACTION_MEDIA_BUTTON_CLICK", then broadcasts it. This happens after a vibration once the click count is recognised. The receiving side probably spells the same string out again somewhere. MediaReceiver, SoundReceiver and ServiceInterface each hard-code their own "kr.co.alravel.ACTION_*" strings. ServiceInterface also uses a bare 321321 as the foreground notification id. Nothing here catches a mismatch, because the compiler sees two unrelated strings.

The library already has a common package, so I'll reference shared constants on Define there. I'll touch the service, both receivers and ServiceInterface together. That way every sender and matcher goes through the same name, including the foreground notification id. I won't add per-class constants, because two copies could still drift apart. The string values have to stay exactly the same, since apps may register for them and manifest filters likely use them. A test should check that the broadcast action equals the value before the change and that the receivers still match it.